The two video tests for question pages check nothing. They only print the page texts, the play URL and some byte counts, so a broken player, a bad proxy stream or a wrong full-screen screen still passes. Each test should assert what the user and the player actually get. That means the video title, total and current time, the loading indicator gone, the playback URL, the full streamed file and a ranged read, and the full-screen view. For the encrypted video, the proxy's decrypted output should have the right file structure. The tests should also run with the app treated as foreground, as it is on a device.

Right now `playVideoOf` answers questions up to a video page, taps `iv_play` and runs the host for a while. `plainVideoPlaysInlineAndFullScreen` and `encryptedVideoPlaysThroughTheProxyWithTheServersKey` then only write "PLAY", "URL", "LEN" and "FULL" lines to stdout, and `playVideoOf` prints a "PAGE" line as well. These were probes to see what happens. They are useful once but meaningless as regression tests, because nothing can fail except an exception. I want to replace every print with an assertion on the value it printed, and drop the leftover print in `playVideoOf`.

There is also a setup gap. Robolectric's ActivityManager reports no running processes. Code that asks whether the app is in the foreground, probably the player or the controller, gets a different answer from the one a device gives. `TikuTest` is gaining a static `foreground()` helper that installs a single RunningAppProcessInfo for our package and pid with IMPORTANCE_FOREGROUND. I call it from this class's `@Before` right after `AppServer.start()`, so both test classes share one definition instead of copying the shadow setup.

For the plain video, the media info provider already fixes what the decoder "finds": 95000 ms, ready after 200 ms. The total time label must therefore read 00:01:35. The current time should be past 00:00:00 after the 2500 ms run, and comparing the string to "00:00:00" handles that because of the fixed zero-padded format. `tv_video_name` must hold the full question text, options included, and `tv_loading` must not be shown. The shared playback's `playUrl` should be the app server's video endpoint for vid v105 on the fixed test port. Reading it must return all 2140 bytes with "ftyp" at offset 4. A read starting at 1000 must return exactly 2140 − 1000 bytes, which pins the range handling, since the player seeks that way.

After tapping `btn_screen`, the next activity must be `FullScreenMediaActivity` and must not be finishing. Finishing would be the symptom if it decided it had nothing to play. It must show the same title, the same 00:01:35 total and a current time past 00:00:00.

For the encrypted video, the URL is the local proxy, so I match it with a pattern: a loopback host, any port, and the path video.mp4. The port is probably chosen at runtime, so a literal would be brittle. The bytes the proxy serves must reproduce the layout of the file the server encrypted. That is 2140 bytes, "ftyp" at 4, "moov" at 28, a hundred zero bytes from 32 to 132 (the moov payload the server filled with zeros), and "mdat" at 136. If decryption goes wrong before offset 140, those box names or the zero run break, so this checks the proxy's output rather than just that it answered.

The total time check stays on the encrypted page too, because it confirms the player prepared through the proxy. I don't assert the current time there. The existing lines only established the URL and the bytes for that case, and I'd rather not guess at more.